The switch alert dialog fragment no longer fits the dialog base classes it extends. It reads the switch state as a property, and it uses divider, dialog-lookup and outside-touch members that the base does not provide. It also wires the switch listener differently from how the sibling alert fragments route their callbacks. The fragment needs to build again against that API and keep its behaviour. The switch state the user sees must still be written into the alert before the positive action runs. Switch toggles must still reach the fragment. Back presses and outside taps must still not close the dialog.

Right now the fragment treats several base-class members as Kotlin properties. It reads `isSwitchChecked`, reads `prismDialog` and assigns `isCanceledOnOutsideTouch`. It also calls `setDividerVisible`, and it passes a lambda to `setSwitchListener` that forwards to `onSwitchChanged`. The sibling fragments for standard, multi-switch and text-field alerts are being moved to `setDialogDividerVisible`, `getAlertDialog()` and `setCanceledOnOutsideTouch(false)`. That tells me these are the members the base actually exposes, and this fragment has to use the same names and call forms, including `isSwitchChecked()` as a function call. The switch alert model is turning its switch title and switch-on getters and setters into properties. So `switchAlert.switchOn = ...` and `switchAlert.switchTitle` keep working on the model side.

For the listener I don't want a bare lambda. `StandardAlertDialogFragment` routes clicks through `AlertActionHandler(this, 0)`, which is a handler object holding the fragment and a kind number. I'll follow that pattern with `CheckedChangeDispatcher(0, this)`. The dispatcher needs a way back into the fragment. I'll add a `@JvmStatic` entry in the companion that takes the fragment, the button and the checked flag and forwards to the instance `onSwitchChanged`. That gives the dispatcher a plain static target. I should check how the dispatcher's constructor and callback are declared so the argument order matches.

The edge cases stay as they are. When `getAlertDialog()` returns null during a refresh, only the state is updated and nothing is applied. Only the positive action overwrites `switchOn` from the live switch, and other action types leave it as the listener set it. `isCancelable` stays false. A test should check that the positive action stores the current `isSwitchChecked()` value in the alert. It should check that a toggle arrives at `onSwitchChanged`, that a refresh before any dialog exists does not fail, and that an outside tap does not dismiss the dialog.